In the slide show panel, the field that tracks which slide is currently showing is named `x`. The slide timer's animation code also works with horizontal coordinates such as `rectangle.x`, and its comments talk about "x=0" and "x=400". That makes it easy to misread the slide index as a pixel position. The field should get a name that says it is the index of the slide now on screen. Slide behaviour should not change.

The slide timer's actionPerformed builds an outgoing AnimationPane from panels.get(x). That pane moves from the rectangle's position one full width to the left. The handler then increments x and wraps it to 0 once it reaches listPath.length. Finally it builds an incoming pane from panels.get(x), which slides in from rectangle.x + rectangle.width back to rectangle.x. So x is purely a slide index. Yet it sits in a block full of rectangle.x and comments like "with x=0 and width=400", and the index and the coordinate become hard to tell apart. I am renaming the field to current, because that says what it holds: the index of the slide now on screen. An accessor or a different type would add more than this cleanup calls for.

The field is package-private, so another class in the same package could reference x. That still needs a look before the rename. Every use in the timer handler changes together: both panels.get calls, the increment, the bounds check and the reset. The comments keep "x=0" and "x=400", because those now clearly describe pixel positions. The wrap still assumes panels holds exactly one entry per path, as the comment notes. Behaviour should be unchanged. A test can start the timer and check that successive ticks step through panels in order and wrap to index 0 after the last path.